The two constructors of EraserFloodFillThread take parameters named bitmap2 and p. These names say nothing about their role: the second bitmap is actually the result target, and p is the seed point or list of seed points. Rename them so the signatures read clearly in IDE hints and call sites. Behaviour, types and parameter order must stay exactly as they are.

Both constructors store the second Bitmap in the result field and the Point argument, or ArrayList of Points, in mPoints. The single-point constructor wraps its point in a new list, and the later flood fill starts from mPoints.get(0). The names bitmap2 and p hide this. Anyone reading the signature has to look into the body to learn which bitmap is the source and which is the output. I'll name the bitmap result to match the field it feeds. The seed becomes point in the single-point constructor and points in the list constructor. That reads better than a generic name, and the two overloads stay clearly different.

Inside the constructors, naming the parameter result shadows the field, so the assignment has to be this.result = result. The existing code already uses the this. prefix, so that is in place. Only parameter names change. Types, order and overload resolution stay the same, so callers need no edits. A compile of the project and the existing flood-fill behaviour are the only things to confirm. No new test is needed beyond the fill still writing into the result bitmap from the given seed point.